The two push-message receivers, LaunchAppMessageReceiver and ChannelMessageReceiver, build their notifications with bare literals: 1 for the notification defaults, 134217728 for the pending-intent flag, raw strings for the intent action, the launcher category and the notification service. Comments have to explain what each number means. That makes the code hard to read and easy to break when someone edits it. Both receivers should state these values by their named framework constants, with no change in behaviour. Notifications should look, sound and stack exactly as they do today.

In LaunchAppMessageReceiver the receiver builds a launch intent aimed at SplashActivity. It adds the category as the literal "android.intent.category.LAUNCHER" and sets the action to "android.intent.action.MAIN". It then reads "message_content" and builds a NotificationCompat with setDefaults(1) and a PendingIntent using flag 134217728. It gets the manager through getSystemService("notification") and posts with id 39320. A comment decodes 1 and 134217728. ChannelMessageReceiver has the same pattern for its URL notification, id 39321, with an "android.intent.action.VIEW" intent.

I want to swap each literal for its framework name. Those are Intent.CATEGORY_LAUNCHER, Intent.ACTION_MAIN, Notification.DEFAULT_SOUND, PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE, plus Intent.ACTION_VIEW in the other receiver. Each constant has exactly the value it replaces, so behaviour cannot drift. Once the names speak for themselves, the decoding sentence in each comment goes. I keep the part that explains why ids 39320 and 39321 differ. That reasoning is not obvious from the code.

The ids stay as literals. They are app-specific, and the comments already explain them. Pulling them into a shared constant would be a separate change. Notification.DEFAULT_SOUND needs an android.app.Notification import in both files. I should confirm Context is already imported here, since the file calls paramContext.getSystemService. The custom launchapp action string and the "message_content" extra key are app-defined, so they stay untouched. No test should see a difference. A check that the posted notification still uses id 39320 and default sound, and that its content intent opens SplashActivity with MAIN/LAUNCHER and update-current semantics, would confirm the swap changes nothing.